The online timeline's year filter has no end-to-end test. Nothing checks that choosing a year in the filter sheet actually narrows the timeline to that year's photos, or that the narrowing goes through the server's filter search endpoint (a POST to photos/search/filter). Without such a test, a regression in the filter flow would go unnoticed. Add that coverage to the online timeline tests, as "Job 23".

The online timeline test class already has a fake server, a user login, a way to seed photos with timestamps, and helpers such as openTimeline, launcher.settle, tap, timeline() and shownMedia(). None of its tests touch the filter. I'll add one that seeds two photos a year apart: 2023-06-01 and 2024-06-01, both at noon UTC, which keeps them clear of year boundaries in any time zone. It opens the timeline, fires R.id.action_filter through the toolbar menu, and finds the sheet in the timeline fragment's childFragmentManager under the tag "remoteFilterDialog". That tag probably matches what the fragment uses, but I still need to check it.

Rather than relying on a view id inside the sheet, I'll walk its view tree recursively and collect every Material Chip. Then I tap the single chip whose text is "2023" and let the launcher settle longer so the network round trip finishes. The test should pin down two things: the shown media ids equal exactly the earlier photo, and the server's recorded calls include a POST to photos/search/filter. The second check proves the result comes from the server rather than from filtering on the device. assertTrue needs importing; everything else already exists in the file.